The KTV song-selection list item never shows anything. Its `musicInfo` variable is accepted and stored, but the song name and singer text views stay empty, and because the variable is typed loosely as a plain object, callers get no type checking. The row should display the chosen song's name and singer, and callers should work with a proper `MusicInfo`.

Right now `ListItemKtvSelectBinding` keeps `mMusicInfo` as an `Object`. `setMusicInfo` only assigns the field, and `setVariable` passes the raw variable straight through. Nothing ever reaches the views, so the row stays blank no matter what the adapter binds. The binding has no references to the child views either. I'll add `tvSongName` and `tvSinger` fields, look them up in the constructor by `R.id.tv_song_name` and `R.id.tv_singer`, and have `setMusicInfo` push `getMusicName()` and `getSinger()` into them. Because a null `MusicInfo` clears both texts, reused rows don't keep stale values. I'm tightening the getter and setter to `MusicInfo` and casting in `setVariable`.

The sibling bindings for search, song, room and the select-song dialog have the same gap, so they get the same treatment and stay consistent. I'm choosing eager view lookup plus direct `setText` over observable or deferred rebinding because these bindings already set data synchronously and nothing here observes changes. With the cast, passing the wrong type to `setVariable` now throws instead of being silently stored. Callers that pass something other than `MusicInfo` probably need a look. The layout must actually contain those two ids, or `findViewById` returns null. A test should bind a `MusicInfo`, check that both text views show its name and singer, then bind null and check that they clear.